When a long sheet is opened with "fast open", what the user can actually browse is not pinned down. Today's check only opens a tiny two-sheet workbook and looks for one word on the first screen. A long sheet should be split into numbered pages, each marked "n / total", with a working next link, so the user can reach the final rows on the last page.

Right now fastOpenAsksTheServiceForTheFastConverter builds the workbook with Workbooks.twoSheets, opens it through the ctx_mnu_fast_open context item, and asserts that shownPage contains "Apples" and that the FastConverter extra is "TRUE". That proves the fast converter is requested but says nothing about pagination. A small sheet fits on one page, so broken page counts or dead next links would go unnoticed. I want a single sheet of 100 rows, each built with Workbooks.row and written with Workbooks.write. I expect it to split into 4 pages, and the test should walk them the way a user would rather than only read the first one.

I take the first page file from the WebView's last loaded URL by stripping the "file:///" prefix. I still need to confirm that this leaves a path that resolves correctly. On each page I check for "p / 4", find the anchor whose text is "&gt;" with a regex, and resolve its href against the current page's directory. On the last page I assert "4 / 4", "row100." and the absence of "row90.". The trailing dot in the cell text matters: without it, "row10" would also match "row100". I pass the HTML as the assertion message so a failure shows the page. I keep the FastConverter check. Whether the converter needs changes to emit these page markers and links probably still needs a look.